The activity's showProgress chooses the progress dialog's message by comparing the task type against bare integers such as 3, 4, 6, 7 and 8. The reader has to know which number means which operation, and this mapping can drift from the service that assigns the types. The numbers should be replaced by the shared task-type names used elsewhere, with no change in behavior.

Right now showProgress maps iType to a string with a nested ternary. The mapping is 3 to MES_COMPRESS_FILE_PROCESS, 4 to MES_COPY_FILE, 6 to MES_REMOVE_FILE, 7 to MES_ADD_TO_ARCHIVE and 8 to MES_DEL_FROM_ARCHIVE. Any other value falls back to MES_DECOMPRESS_FILE_PROCESS. The same numbers are scattered through the service, for example tasks[tID] cases and the Tasks constructor calls with (byte) 3 and (byte) 1. I'm moving those to named constants on Tasks: TASK_COMPRESS, TASK_EXTRACT, TASK_ARCLIST, TASK_ADD_TO_ARC, TASK_DEL_FR_ARC. To stay consistent, this method should compare against TASK_COMPRESS, TASK_COPYFILE, TASK_REMOVE, TASK_ADD_TO_ARC and TASK_DEL_FR_ARC rather than keep its own literals.

I'm keeping the ternary chain and the same default branch so the result for every input stays identical. Extract and any unknown type still land on the decompress message. The constants must carry exactly the old values: compress 3, copy 4, remove 6, add 7, delete 8. I'll confirm this in Tasks before relying on it. Splitting the chain one case per line also makes it easier to read. A simple check is to call showProgress for each type value and confirm the same string resource comes out as before, including the fallback.